The first start of the app is supposed to seed the user's own music from the bundled database, and the second tab should then list the bedtime rows. Nothing tests this today. It should be covered: seeding happens exactly once, each group keeps only its own rows, and the tab shows them.

The shared test helper currently does two things. It routes Rx onto the test thread, with resetRx undoing that, and it idles a TestScheduler. It has no way to bring up the main screen. A seeding test needs to start MainActivity the way a first launch does, let the queued Rx work run, and then look inside one of its tabs, such as TwoMainFragment's recycler. Other screen tests will probably need the same thing, so I want this setup in TestSupport rather than copied into each test. I'll give it two helpers. startMain builds MainActivity through Robolectric's setup and then calls idle(0) so that work already posted to the scheduler runs. tab walks the support fragment manager's fragments, returns the view of the first fragment that matches the class, and fails with an AssertionError naming the class when none matches.

I'm looking fragments up by class rather than by tag or position. I haven't checked how MainActivity tags its tabs, and a class-based lookup doesn't depend on tab order. Starting main a second time within one test has to keep the seed count the same, which is how the test pins down seed-once behaviour.